The clustering helpers in the hotspot map code refer to the Google Maps Android utility library through short, unclear package and class names (such as a_2, b, a and d.a) instead of the library's public types. This makes the clustering code hard to read, and it probably won't compile against the maps utility library the project actually depends on. The clustering code should use the library's public API names so the map clustering builds and works as intended.

The distance-based clustering algorithm with item removal is generic over T extends a_2. It keeps a static projection field, named cellSize, built as new a(1.0). It also keeps a quad tree of type com.google.maps.android.d.a, created with bounds 0, 1, 0, 1. Its nested QuadItem stores a point of type b and exposes it through getPoint(). None of these names say what they are. The marker class implements a_2 too. From how they are used, a_2 is the cluster item interface, b is the geometry Point, a is the SphericalMercatorProjection and d.a is the PointQuadTree. I'll switch each one to its real name in the clustering, geometry, projection and quadtree packages.

This is a rename of types only. The projection keeps the 1.0 world width, which matches the quad tree's 0..1 bounds, so projected points still land inside the tree. I'm keeping the misleading field name cellSize to keep the change small, though it is really a projection. I'll write PointQuadTree fully qualified, the same way the old type was written, rather than adding an import. That keeps the edit tight.

ClusteredHotspotMarker has to implement ClusterItem in the same step, or the generic bound breaks. Other code in the project probably still uses the old short names: the cluster renderer, the manager setup, and any callers of getPoint(). All of it needs a look. The build dependency should also be checked so it provides these packages. A test should confirm that the clustering classes compile against the library, that hotspot markers can be added and removed, and that a marker's projected Point falls within the 0..1 bounds of the tree.